The security handler reports a group action as successful even when no action runs. For example, an add or update request without a group ID, or an unknown action name, still comes back as a success. Success should be reported only when a group is actually added, updated or deleted.

Right now `isActionSuccessful` is set to true after the whole nested block finishes, whatever happened inside it. The only way it stays false is if an exception is thrown. Several paths do nothing. If `ACTION_GROUP_ADD` or `ACTION_GROUP_UPDATE` arrives with a null `groupId`, no branch runs. The same is true for an action that matches none of the constants, and for any of the outer conditions failing. In every one of these cases the flag still ends up true, so the caller is told the request succeeded when nothing changed.

I'll set the flag inside each branch, right after the `SecurityUtils` call for add, update and delete. I won't try to check afterward which branch ran, because each branch already knows it did its work. The exception path stays as it is. Delete has no `groupId` null guard, so a null ID there still counts as success if `deleteGroup` doesn't throw; that probably deserves a separate look. Tests should check that add or update without a group ID reports failure, that an unknown action reports failure, and that each valid action reports success.